In the Robolectric app tests, starting the app skips the content providers that the manifest declares. So androidx.startup never runs, and the process lifecycle never starts. The app's session follows that lifecycle, so tests don't behave like a real launch. Tests should bring providers up the way Android does.

Right now StartApp.start() builds ProximusMainActivity through Robolectric.buildActivity(...).setup() and then settles to read the first screen. Robolectric does not install the manifest's content providers. That means androidx.startup's InitializationProvider never runs, and the process lifecycle owner it initializes is never started. The app's session follows that lifecycle, so in tests it probably never sees the process come to the foreground. Android installs providers before the first activity is created, so the test should do the same, in that order.

I'll register the provider with Robolectric.setupContentProvider, passing InitializationProvider and the authority "se.elnefen.app.androidx-startup". That authority has to match what the merged manifest declares, so it still needs a check. I'm putting this in its own public method, not inlined, so tests that build activities some other way can call it too. Other tests that start activities directly may need to call it as well. A test should pin that after start() the session reacts to the process lifecycle.